The view binding for the change-find-car screen no longer matches the activity it binds, its presenter, the shared dialogs, the user preferences holder or the utility class it imports. Many fields and methods it touches now go by different names, so the screen does not build and cannot be used. The binding needs to line up with the current names again. Every click handler and the submit validation should behave exactly as they do today. This matters because this screen is how cargo-rights orders are changed, and the sibling delivery screens are being brought in line at the same time.

This binding wires up the screen's click handlers. The goods type, vehicle limit, cargo rights and dispatcher rows each read a dialog field on the target. When that field is null the tap only triggers a load and shows nothing. Once the field is set, the tap shows the dialog. The deadline picker and the belong-area dialog are built lazily and then reused. The salesman and driver-detail rows open screens with request codes 1002 and 1003. The commit button copies the input fields into `GoodsInfo`, enforces the weight-versus-remarks rule and the cargo-rights and dispatcher checks, stamps `sendordertime`, and calls `changeHuoQuan`.

The problem is purely one of names. `AppUtils` now lives in `app.storage` and not `core.util`. On the activity, `mPresenter`, `mGoodsInfo`, `mGoodsModel` and the six address input views have become `presenter`, `goodsInfo`, `goodsModel` and `deliverUserInput`/`deliverAddressInput`/`deliverPhoneInput` plus the three destination counterparts. `openActivityForResult` is now `startActivityForResult2`. The presenter's loaders are `loadPackageTypes`, `loadVehicleLimits` and `loadDictionaries`. On `SelectTimeDialog` the listener field is `callback`. On `SelectDialog` the list and listener are `items` and `confirmListener`. The user id comes from `UserPrefs.InstanceHolder.instance`, and the time formatter is `AppUtils.formatDate`, which still takes the same "yyyy-MM-dd HH:mm:ss" pattern.

I am renaming the references in place rather than adding aliases or deprecated forwarders on the activity. Forwarders would keep two names alive for the same state, and the sibling bindings are being moved to the new names in the same pass. Some fields keep their `m` prefix, such as `mDeadlineTimeDialog`, `mBelongAreaDialog`, `mRemarkInputItemView`, `mWeightInputItemView`, `mCargoRightsClickItemView`, `mDispatcherClickItemView` and `mIsRefund`, so I leave those alone. The log tags such as "mGoodsInfo.deliverprovince" are plain strings, and the toast texts stay as they are too.

Some mappings are not one-to-one with the old meaning, and I need to check each one against the activity. The goods-type row now reads `firstDictionaryDialog`, the cargo-rights row reads `secondDictionaryDialog` and triggers `loadDictionaries`, and the send-object row reads `salesManDialog`. The dispatcher row calls `loadCustomerInfo`, while the edit-screen binding uses `loadDispatchers` for the same row. That difference still needs a look, to confirm that the activity behind this screen really populates `dispatcherDialog` from `loadCustomerInfo`. If it doesn't, every dispatcher tap loads forever and never shows anything. In the same way, the presenter callbacks have to assign the dialog fields this binding reads. Otherwise the null-then-show pattern breaks quietly.

The local variable names like `goodsTypeDialog` and `cargoRightsDialog` can stay, because they describe the row. I'm updating the inline comments that name the dialog fields so they don't point at fields that no longer exist. The order inside the commit handler must not shift. Remarks are stored first, then `originalWeight` is read before `weight` overwrites it, and `quantity` mirrors `weight`. `isinvoice` stays "0", and the deposit, status and verify message are cleared on every submit.

A test should pin down the following. With each dialog field null, a tap calls the matching loader exactly once and shows nothing. With the field set, a tap shows it. The deadline and belong-area dialogs are created once, and the belong-area list holds exactly its two entries. On submit, a changed non-null weight with empty remarks stops with the toast but keeps the remarks. An empty `customerno` or `dispatcheruserid` blocks submission. `salesmanuserid` comes from the logged-in user, `isrefund` follows `mIsRefund`, and `changeHuoQuan` receives the populated `goodsInfo`.